The collections screen test only proves that tapping the default-folder row starts MineCollectActivity with the right plan id. It calls performClick directly, so it would still pass if the row were pushed off a phone-sized screen or covered by other views. It also never checks the "new folder" entry. I want the test to run at a realistic phone size, with two folders returned. It should confirm that the default folder row and the add-folder entry are both actually on screen, and that tapping the add entry shows the create-folder dialog with its name field visible.

Today the test stores a token and answers COLLECTION_RELATED with a single plan, "默认收藏". It waits for the default title, then checks two things: the token sent to the server and the "+2" text in tv_collect_eg_more. It then calls performClick on ll_persnonal_center_collect_default and asserts the MineCollectActivity intent extras. Because performClick bypasses layout, the test runs at Robolectric's default configuration and never shows whether the row can really be reached. The add-folder entry ll_personal_center_collect_add_mix is not exercised at all.

I'll follow the pattern the sibling tests are moving to. The test gets Config qualifiers "w360dp-h780dp-xhdpi" and GraphicsMode NATIVE so views are measured and laid out at a concrete phone size. Then the Rows helper checks placement: Rows.onScreen for visibility, and Rows.tap for the add entry so the touch goes through real dispatch. I'm leaving the default-row click as performClick. Its intent assertions already cover that behaviour, and the new onScreen assertion covers where it sits. The add entry is new territory, so I want a real tap there. I'll add assertTrue, Config, GraphicsMode, ShadowDialog and Rows imports.

The response should return a second plan, "旅行" with plan_id 12, so the list is not trivially short. With more content, the add entry may sit below the default row and could fall off a 780dp-high screen. Checking onScreen for both views then means something. The wait condition stays on the default title. I still need to confirm that the add entry is laid out by the time that title appears. If it is filled in separately from the folder list, onScreen could race. After the tap I look up edt_create_collection_folder through ShadowDialog.getLatestDialog() and assert isShown. That proves a dialog opened with its input actually visible, not just built. If tapping the entry starts an activity instead, this assumption is wrong and needs checking in the activity's click handler.

The test is renamed to showsTheDefaultFolderAndOpensItAndOffersANewFolder to reflect the wider scope. What it should pin down: the default folder row and the add-folder entry both lie on screen at a 360×780dp xhdpi size. The default row still opens folder 11 with is_default "yes". A real tap on the add entry yields a dialog whose folder-name field is shown.